In the alarm settings screen, saving builds the four-character alarm filter string incorrectly. Offline alarms are never recorded, and the speeding box's state lands in the wrong position. Each of the four checkboxes should control its own character, so the user's choices are stored and respected.

When the user saves, AlarmSet concatenates four characters: "0" for a checked box and "1" for an unchecked one. Right now it reads checkBox_alarmVibration twice, in the first and fourth positions. It puts checkBox_alarmSpeeding second and checkBox_alarmDisplacement third. checkBox_alarmOffline is never read, so the offline preference is lost. The speeding value sits where offline should be, and the last character just repeats vibration. The fix is to read vibration first, then offline, then displacement, then speeding. Displacement stays third, and the "0"/"1" convention is unchanged. I'm inferring this order from how the boxes are probably filled when the string is loaded back, and that still needs a look.

I'm not changing the format or how readers parse it, only which checkbox feeds each position. A test should tick a single box, save, and check that only the matching character in AppData's alarm set is "0". It should also confirm that the home screen's alarm filtering follows that setting.